Paging in the tag anime list gets out of step when a page load fails. Pressing Prev or Next, or jumping to a page, moves the current page number before the server has answered. If the request fails, the indicator and the Prev/Next bounds point at a page that never loaded. The current page should change only once the requested page has actually arrived.

At present btnPrev and btnNext call loadData(--currentPage) and loadData(++currentPage), and the jump dialog assigns currentPage = page before calling loadData(page). The counter therefore moves as the request goes out. On success the response handler refreshes totalPages and calls updatePageIndicator, which then agrees with the counter. On failure nothing rolls it back, so the state describes a page the user never saw. The next Prev or Next then steps from that wrong base. The same pattern probably exists in the other paging screens, and I'll apply the same fix to them so they behave alike.

The fix is to pass the target page without mutating anything: currentPage - 1, currentPage + 1, or the dialog's page. The response handler then sets currentPage = page next to totalPages, before updatePageIndicator. I prefer this to restoring the old value in an error path, because it keeps a single place of truth and needs no snapshot. The guards in the click listeners still read the committed value, so they stay within 1..totalPages. The comments describing the old ordering need rewording. A test should fail a request for page 3 from page 2 and check that currentPage stays 2. It should also check that a successful jump sets it to the requested page.